The generated GraphQL adapters, such as FilterValueDisplayTypeAdapter, declare `fromJson` and `toJson` with no checked exceptions, even though their JSON reading and writing can raise I/O errors. As a result, the sources probably fail to compile or misstate how they fail. Each adapter should declare the I/O failures its reading and writing can raise, so that callers must handle them.

Right now `fromJson` in this enum adapter calls `reader.nextString()` and then maps the raw value to a `FilterValueDisplayType`. `toJson` casts the incoming Object and hands it to `writeValue`. The Apollo JsonReader and JsonWriter calls are probably declared to throw IOException, as Kotlin-origin APIs often are when annotated with @Throws. In that case Java requires the enclosing methods to declare it, and neither override does. Catching and wrapping inside each adapter would hide the real failure and add boilerplate to dozens of near-identical classes. Propagating it with a `throws IOException` clause on both overrides, plus the `java.io.IOException` import, keeps behaviour unchanged.

The same edit goes on every adapter: DataAdapter, OrdersAdapter2, FiltersAdapter, ChildNodeAdapter, TypenameAdapter and the rest. An override may only widen its throws clause if the interface method permits it. So I still need to check that the `fromJson` and `toJson` declarations on `Adapter`/`GraphqlAdapter` declare IOException or a superclass of it. Helpers such as `writeValue` probably need the same clause. A compile of the module is the main check. A test could also feed a reader that throws and assert that the IOException propagates unchanged.